The networking helpers declare their client and interceptor return types with unclear names like Vh.f_2.a_2 and B_2, so callers cannot tell they are OkHttp's call factory and interceptor. Express these signatures in OkHttp's own public types to keep the HTTP layer readable.

Today getClient returns a Vh.f_2.a_2 by delegating to HttpClientProvider.getInstance(context).getClient(). newRequestInterceptor and newResponseInterceptor return B_2 while building a RequestInterceptor and a ResponseInterceptor. Nothing in these names says what they are. The way TrustAllHttpClient wires them suggests they are OkHttp's Call.Factory and Interceptor: it adds the interceptors, sets the socket factory and hostname verifier, builds its client, and forwards each request to a new call. So I will declare them as okhttp3.Call.Factory and okhttp3.Interceptor and drop the Vh imports. I prefer this to adding wrapper types, because the library types are what callers already expect.

The signatures have to move in step with ClientProvider.getClient, HttpClientProvider's client field and getter, and TrustAllHttpClient. That class must implement Call.Factory through newCall and use the builder's addInterceptor. RequestInterceptor and ResponseInterceptor probably need to implement okhttp3.Interceptor too; I still need to check that. I will keep the method bodies and the create-once-then-reuse behaviour as they are. A test should check that getClient returns the same Call.Factory instance on repeated calls, and that both factories return Interceptor instances of the expected classes.